Nothing checks that clearing a paging store after an app restart removes the pages an earlier instance saved to the same backing store. If those pages stay behind, stale results could show up after a clear. I want this covered by a test.

The existing tests in PagingStoreTest exercise store and clear within a single PagingStore instance. One of them checks that clear drops the "queryString" entry under "MyListings" in the backing MemoryStore. None of them rebuild the store over data that is already persisted. If clearData only knows about pages written through the current instance, for example by tracking keys in memory, pages saved before a restart would survive a clear. I still need to look at how clearData finds what to delete. Either way, the test should hold the behaviour in place whatever the implementation does.

The test uses one MemoryStore so that persistence across instances is real. The first PagingStore with the "List" prefix writes pages 0 and 1. A second PagingStore with the same prefix calls clearData. Then load for both indices must come back empty. load returns a stream, so I collect it with toList().toBlocking().single() and assert the result is empty. Checking two pages catches a clear that only removes the first or the last page.